Some parameter and local names in the navigation tab controller's bind and menu-population code misdescribe what they hold. containerViewRes is a container view id, not a resource. regionSearchDest is the id of the tab to select by default, not a region-search destination. Helpers use names like defaultTab_, c, nc, nd and nb. Anyone reading or calling bind is misled about what to pass, especially for the default-tab argument with its -1 fallback. Please give these clear, accurate names. Behaviour must not change: the same tabs should be created, detached and preselected as today.

bind takes a FragmentManager, a container view id, a navigation graph resource and an int that decides which tab starts selected. It passes all of them through to populateMenu: once for the tablet's primary menu, and again for the remaining items. The last int is currently called regionSearchDest, but populateMenu treats it as defaultTab. A value of -1 means "pick the visible HOME tab, else the first primary item, else nothing", and any other value is compared with menu item ids. The name comes from one particular caller's use, not from what the controller does with it. containerViewRes has the same problem: it reads like a resource reference, but it is the id of the view that hosts the NavHostFragments.

I am renaming the bind parameters so they match their role: containerViewId and defaultTabId. Inside populateMenu, the resolved value defaultTab_ becomes initialTabId. It is the tab id after the -1 fallback is applied, which is different from the raw defaultTab argument. The trailing underscore only hides that difference. isCurrentDest then compares itemId against initialTabId, and the intent is clear.

Two short lambda names also need fixing. In restoreSelection-style code, c in the navController.value?.let block becomes controller. In the destination listener, nc, nd and nb become controller, newDestination and arguments, matching what onDestinationChanged receives. I am not changing that listener into a method reference. Keeping the explicit lambda keeps the change a pure rename and avoids any question about overload resolution.

The main thing to watch is callers. Kotlin callers that use named arguments for bind, such as regionSearchDest = ..., would stop compiling after the rename. That needs a search across the project before the rename goes in. Positional callers are unaffected. The -1 sentinel, the homePageTabFinder and defaultTabFinder order, the commitNow behaviour and detaching non-default tabs all stay exactly as they are. This is naming only. The comments near these lines already talk about the "default tab" and ids rather than indexes, so they stay accurate.

Because behaviour should not move, existing tests should pass unchanged. If coverage is thin, I would pin down two cases. First, passing -1 selects the HOME tab when one is visible, and otherwise the first primary item. Second, passing an explicit menu id makes that tab the selected one, with the other tabs' hosts detached. A tablet-layout case, where populateMenu runs twice, would confirm that both calls still receive the same container and default tab.